The express checkout composable calls the variant checks `isValidExpressCheckoutVariant` and `isPrimaryStyleButton` as standalone functions that take the selected variant as an argument. These checks belong to the variant, so they should be called as extension functions on the variant. That reads more naturally and matches how `isAvailableToOrder()` is already used. Behaviour must not change.

In `ExpressCheckoutContent`, the selected variant is checked three ways. It is passed as an argument to `isValidExpressCheckoutVariant(selectedVariant)`, which returns early if validation fails. It is also passed to `isPrimaryStyleButton(selectedVariant)`, which picks between `PrimaryButton` and `secondaryButton` and supplies the flag to `onClick`. The third check, `isAvailableToOrder()`, is already called as an extension. I want all three to read the same way, so I'm switching the two helpers to receiver-style calls: `selectedVariant.isValidExpressCheckoutVariant()` and `selectedVariant.isPrimaryStyleButton()`.

The helpers themselves live in another file. Their signatures probably need to become extensions on the variant type, and any other callers of the old argument form need a look. I'm leaving the logic alone. The early return still renders nothing, and both click handlers still pass the same boolean.

Existing tests should keep pinning that down. An invalid variant should produce no `expressCheckout` node. A primary-style variant should report `true` to `onClick`, and the secondary path should report `false`.